The held-item layer is generic over HeldEntity, and its model type is QuadrupedModel4<HeldEntity>. The renderer it actually belongs to is the panda renderer, so the layer cannot be attached there without the types clashing. It should be typed for pandas throughout: the class, its constructor and render. Then the layer plugs into the panda renderer and draws the panda's main-hand item.

Today HeldItemLayer3 extends EntityRendererBase<HeldEntity, QuadrupedModel4<HeldEntity>>. Its constructor takes an EntityTrackingSource with the same parameters. render receives a HeldEntity, reads its MAINHAND stack through getItemBySlot, and draws it only when the entity is alive and not invisible. The layer is meant to sit on the panda renderer, so the HeldEntity parameterisation does not match the renderer it is added to. The fix is to rebind the type arguments to Panda, with QuadrupedModel4<Panda> as the model. I could widen the bound to a wildcard instead, but the layer is used for one entity kind, and a concrete Panda type keeps the override signature exact.

The body of render stays as it is. The stack is still fetched before the alive and invisible checks, so an empty main hand still reaches the item renderer. The XOR-encoded offset fields are untouched. I should check that Panda exposes getItemBySlot and whatever alive and invisible accessors render uses, and that the panda renderer passes an EntityTrackingSource<Panda, QuadrupedModel4<Panda>>. A test should construct the layer from the panda renderer and confirm it renders a panda's main-hand item while alive and visible, and skips the draw when the panda is invisible.